The QR encoder sits in a bare top-level `qrcode` package under a name that differs from the one the bundled scanner library uses. Callers such as the share-image helper should reach it through that library's own encode package and naming, so the app and library agree.

Today `QrCodeEncoder.createQrCode` lives in the top-level `qrcode` package. It builds an `EnumMap` of encode hints with a UTF-8 character set and high error correction, so that a logo drawn in the centre does not stop the code being read. The class comment already calls it the bundled scanner library's encoder, yet its package and names do not match that library's encode package. I am moving it to `com.bribeno.yzq.zxinglibrary.encode` as `CodeCreator.createQRCode`. I am keeping the signature and body as they are, rather than leaving the old class as a wrapper, because a single path is clearer than two names for the same encoder.

Every caller has to follow. `ImageLoader.appendQrCode` needs its import and call updated. It still asks for a 240 by 240 bitmap with the icon as the logo. I probably need to search the project for any other `qrcode.` references. A test should check that `createQRCode` still returns a bitmap of the requested width and height, both with and without a logo.